Nothing covers what happens when a customer, on the upsell screen, adds more of an item that is already in their cart. The intended behaviour is that the extra units join the existing cart line rather than creating a separate one. The line is then flagged as an upsell and priced as that line. The payment screen should show a single row with the combined quantity and total. This needs a regression test so the merge-and-price behaviour cannot quietly break.

The existing upsell tests cover an upsold item that is not yet in the cart. There, the submitted order ends up with two lines and the second carries the "is-upsell" attribute. Nothing checks the overlapping case, where the upsell list offers an item the customer already holds. That case is easy to get wrong: the upsell could land as a duplicate line, be charged at a different price, or fail to mark the merged line. Since I only mean to pin behaviour, the change stays in this test class and uses the existing CartSupport helpers.

The test seeds a pickup customer with two of item "301", opens the cart, places the order and confirms the order-type dialog, which leads to UpsellActivity. I wait for the list to bind, tap plus on the Cola row at adapter position 1, and wait for the button text to become "ADD AND PROCEED" before tapping it. I then check that the first cart entry in CacheUtil now reports isUpsell. On PaymentActivity I wait until the recycler has exactly one child, which rules out a separate upsell row. I assert the quantity reads "x3" and the price equals StringUtil.getFormattedPrice(15.0), so formatting follows the app's own helper. If the merge or pricing logic doesn't already behave this way, the test will show it and the production code will need a look.